The static initializer of ItemSelections keeps the nested selection list in a local named listOf. That name says nothing about what the list holds, and it is easy to mix up with the CollectionsKt.listOf calls around it. The comment that explains the nullable decode(16) field also points at "listOf", so it reads badly too. Please give the local a name that says what it holds and update the comment to match. The selections that get built must stay exactly the same. Readers need to see the structure without decoding generic names.

In its static block, ItemSelections builds a list of two entries. The first is a non-null decode(3) string field. The second is a fragment named decode(13), whose possible types are decode(10), 11, 12, 8 and 9, and it reuses SectionSelections.selections. The block stores that list in a local called listOf. It then passes the local to .selections(...) on the nullable decode(16) field, which is typed as ItemUnionType, and assigns the result to selections. The local shares its name with the CollectionsKt.listOf calls on the same lines, so a reader can't tell at a glance which "listOf" is data and which is a call. The comment saying the decode(16) content "comes from listOf" has the same problem.

I'll rename the local to itemSelections. It holds the sub-selections of the item union field, and the name says so. I'll also change the comment to refer to itemSelections, since a comment naming a variable that no longer exists would mislead. I'm not extracting helpers or restructuring the initializer. The companion classes, UnifiedEntitySelections, StatSelections and UnifiedEntityDetailsSelections, are getting the same rename-only treatment, and this class should match them. The public field selections keeps its name and its contents. The comment tying the fragment's possible types to SectionSelections' fragments at indices 7 to 11 stays untouched.

This is purely a change to a local variable, so behaviour can't shift. A test should still pin down that ItemSelections.selections has three fields, in the same order, with the same nullability. It should also check that the third field's sub-selections are the string field followed by the fragment with those five possible types.